Tests need to simulate the app being paused and resumed, for example after the user returns from an external Dropbox sign-in page. Right now the shared test base starts the main activity but keeps no handle on its lifecycle, so tests cannot do this.

Today the test base's start() builds MainActivity through Robolectric, calls setup(), and keeps only the resulting activity. The builder object that drives lifecycle transitions is thrown away. A Dropbox login test has to tap Log in, check that an auth activity was requested, and then bring the app back to the foreground so the fragment can finish the session in its resume path. Without the builder it cannot call pause and resume on the same activity instance.

I will store the ActivityController<MainActivity> in a protected field next to activity, assign it in start(), and derive activity from controller.get(). The existing behaviour stays the same: it still runs setup, idles through Settle.idle(), and returns the activity. Rebuilding a new activity in the test would lose the fragment state under test, so keeping the controller is the right approach. The new Dropbox test then checks that after controller.pause().resume() the button reads "Log out" and the upload and list buttons are enabled.